Several activities cast the result of findViewById to View even though it already returns a View. The cast is redundant noise that lint and IDE inspections flag. Remove these pointless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TechnicalDataActivityV4, clearFocus assigns the placeholder view with a (View) cast on findViewById(R.id.iv_request_focus), and the list-loading code does the same for R.id.lyt_fuzzy_search. Both targets are declared as plain View, and findViewById already returns View, so the cast does nothing at compile time or run time. The same pattern shows up in the skin-layout setup of several other activities, in EntryDetailActivity's history view, and in LanguageSettingActivity's download rows. It makes sense to clean them all in one pass.

I am only dropping casts whose target type is exactly View. Casts to LinearLayout, Button, EditText and CheckBox stay, because they narrow the type and are still needed. I am not moving to a generic findViewById, since that depends on the compile SDK level, and this cleanup doesn't need it. Behaviour is identical, so no new test applies. A compile and a lint run that no longer reports these redundant casts is enough.